The app-list builder that feeds the LazyColumn still casts its receiver to the old lazy.ListScope type and registers content through lazy.ListScope.item and intervals.addItems with a lazylist.ItemSpec. The other LazyColumn builders now work against the Compose foundation lazy list scope types. This one should target the same scope and interval types, so that its receiver cast matches what the column actually passes in. The rendered output should not change: one row per app, plus the trailing item under the same condition.

Right now invoke casts its argument to lazy.ListScope and hands it to build. build adds every app as a single interval of size entries, using keys, contentType and a ComposableLambda around AppItemContent. When apps is empty and emptyState is false, it also appends a trailing item that runs a StateAction on retryState. The problem is the receiver type. The sibling builders (LazyListBuilder, AppListContent, ScanResultItems) are moving to androidx.compose.foundation.lazy.LazyListScopeImpl, and probably the LazyColumn invoking them supplies that type. If this builder keeps casting to lazy.ListScope, the cast likely no longer lines up with the real receiver.

I'll make this file follow the sibling builders exactly. The cast and build's parameter become LazyListScopeImpl. The bulk registration becomes scope.intervals.addInterval with a LazyListInterval built from the same keys, contentType and composable. The trailing entry goes through LazyListScopeImpl.item. I could write a local adapter that wraps the new scope in the old interface, but that would keep two parallel APIs alive for no gain when every neighbour uses the new types directly. The composable IDs, the AppItemContent arguments and the empty-list condition all stay untouched, so the behaviour is the same.

Whether addInterval and item carry the same semantics as the old calls still needs a check, because the other files are also being rewritten to them. A test should show three things: N apps yield exactly N rows; an empty list with emptyState false yields exactly one trailing item; and an empty list with emptyState true yields none.